The search box on the instant feedback search screen carries state from one mode into the next. After a search in mobile number mode, which limits input to 10 characters, or in the mode that limits input to six characters (which the tests call job card mode), switching to first or last name mode keeps that length limit, so longer names get cut off. In feedback mode the six-character branch also gives a text keyboard and accepts letters when it should take numbers only. Separately, when the server returns an error containing "{" that is not valid JSON, or has no "message" field, the user sees no message at all. Names should be typed freely, the six-character mode should take numbers only, and every error should show something.

The search modes all share the one edt_searchJC field. The mobile number case sets a single LengthFilter(10) through setFilters. The six-character branch sets a LengthFilter(6) and then, in feedback mode, sets InputType.TYPE_CLASS_TEXT. The first name and last name cases only clear the text, change the hint and set TYPE_CLASS_TEXT. They never touch the filters. Because setFilters replaces the filter array and nothing puts it back, the last limit stays in force once the user picks a name mode. The existing comments even note this. The input type in the six-character branch is a separate slip. As the old comment says, initView sets number input, and this branch switches to text instead, so letters get through.

The simplest fix is for each name case to call setFilters with an empty InputFilter array before setting its input type. I could try to remove only the LengthFilter, but setFilters already works on the whole array, and the number modes build their filter arrays from nothing. So clearing the array in the name modes matches how the other modes behave. I still need to check whether the layout declares a maxLength or other filters on edt_searchJC that an empty array would also drop. The six-character branch only needs TYPE_CLASS_NUMBER in place of TYPE_CLASS_TEXT. The comments next to the mobile case and that branch need rewording, because they describe the old behaviour.

For errors, the handler already shows something_went_wrong in one case and the raw text when there is no "{". When there is a brace, it parses the JSON and shows the "message" field. If parsing throws, or the key is missing (which also throws), it only prints the stack trace. In the catch I will keep printStackTrace and also show the error string itself, so the user sees a message on every path. The comment above this code has to say this too. The raw text may look rough, but a rough message is better than silence.

The instrumented test in InstantFeedbackTest already runs a six-character search and checks that ll_non_available is visible. From that point it should click btn_jc_Lastname, set "Deshmukh" in edt_searchJC and check that all eight characters remain. That shows the six-character limit is gone. A similar check after mobile mode would cover the 10-character case. It would also help to cover malformed brace-containing errors and the number input type, if the test harness can reach them easily.